On the contact screen, the IST timestamp text comes out wrong on any device that is not set to UTC, because the date is shifted by the IST offset and then shifted again by the device's own zone. The displayed time should match the IST wall-clock time on every device. Separately, parsing a JSON date string that cannot be extracted should not crash.

Right now the code takes the timestamp, adds the IST offset from TimeZone.getTimeZone("IST").getOffset, and builds a shifted Date. It then formats that Date with a SimpleDateFormat that has no zone set, so the device's default zone applies on top of the shift. The text shows IST only when the device is in UTC. I could instead drop the manual offset and set the formatter to IST. But the existing shift-then-format approach works if the formatter uses UTC, since UTC adds no further offset. So the smallest fix is to set the formatter's zone to UTC and update the comment. A test should format a fixed instant with a non-UTC default zone and check that the output equals the IST wall-clock time.

In the later parsing block, s is assigned only when idx1 > 0, idx1 < idx2, and idx2 < JsonDate.length(). If s starts out null, probably a likely case, then s.equalsIgnoreCase("null") throws. Checking s == null first sends that case into the same empty branch as the literal "null", so Long.parseLong is never reached. How s is declared still needs a look, to confirm that null is its starting value.